After finishing a quiz, pressing the system Back button on the result screen should take the user to the welcome screen, with the name field and Start button shown. This path has no test, so a regression could leave the user stuck or on a blank screen.

The existing tests in JobsTest drive the app as its manifest launches it. They start a quiz as "Ann", answer it, and leave the result screen through R.id.btn_finish, then check that destination() is R.id.welcomeFragment. No test covers leaving the result screen with the system Back press, which is a different route and could end somewhere else, for example back on the last question. I want a test that pins this down. It should launch, start as "Ann", answer six questions correctly to reach the result, and then call onBackPressedDispatcher.onBackPressed().

Navigation after Back probably settles through posted work on the main thread. So I idle the main looper with ShadowLooper before asserting, and that means importing ShadowLooper. Checking only the destination id is not enough, since a fragment can be current but not drawn. The test should also assert that R.id.et_name and R.id.btn_start are actually shown.